The generated provider classes nested in LockScreenClickListener (SorterFactory, DefaultSorterFactory, HistoricalRecordFactory, ViewFactory) declare the InstanceFactory interface, and so do sibling generated classes such as NewPinEntryDialogContextFactory. They should implement Dagger's own Factory contract instead. That way the dependency graph treats them as ordinary per-call providers, matching the documented behaviour that every get() builds a fresh object.

Today each of these nested classes implements InstanceFactory, and each overrides get(). SorterFactory's get() builds a new ResourceSorter from the current context provider value. The KDoc on the others says the same kind of thing: a new ResolveInfoHolder, listener or InjectedView per call, with only the factory being shared. Nothing in the bodies relies on InstanceFactory beyond that get() contract. What InstanceFactory means elsewhere in the project still needs a look, but the name probably suggests returning one fixed instance, and that does not match the per-call creation these classes document. Dagger's dagger.internal.Factory is the marker for unscoped providers whose get() may create a new value each time. Switching the supertype and adding the import brings the types in line with the behaviour.

I keep the bodies, the private constructors and the get() implementations as they are and change only the declared supertype. NewPinEntryDialogContextFactory and the other factory classes follow the same pattern in the same pass, so nothing is left on InstanceFactory by accident. Callers that type-check against InstanceFactory, or that cast to it, still need a check before that interface can go. A test should confirm that two get() calls on each factory return distinct instances, and that each class is assignable to Factory.